The combiner that builds a ListView reorders and deduplicates its elements today. It sorts them into hash buckets and keeps only the first of equal elements, so the result comes out bucket by bucket rather than in the order things were added or combined, and repeated values disappear. A ListView is a list, so it should keep every element, duplicates included, in add order followed by combine order.

Right now BucketCombiner holds an array of 1 << 5 Buffers. append picks a bucket from Objects.hashCode(v) masked by the array length minus one and bumps a separate count. combine merges the other combiner's buckets index by index and adds the two counts. result walks the buckets in index order and pushes each one through a LinkedHashSet into a VectorStoreBuilder. That hashing and set is the cause of both problems. The output order follows bucket index instead of insertion order, which is why 1 and 33 come out next to each other ahead of 2. Equal elements always land in the same bucket and get collapsed by the set. There is also an inconsistency: size() reports count, which includes duplicates, while result drops them.

I could keep the buckets and just swap the set for a plain copy, but that would still emit elements bucket by bucket. Once the hashing serves no purpose it is simpler to hold one Buffer. append and combine then just append to it, size() comes from the buffer, and result copies it in order. The count field and the LinkedHashSet and Objects imports go away. The self-combine guard stays. The existing test expects deduplication, so it has to be rewritten. It should combine "b","a" with "b",33,1, check that size is 5, and check that walking the result gives exactly b, a, b, 33, 1. That one test covers the kept duplicate and the add-then-combine order.